WS-Discovery printer discovery is unreliable when responses arrive while devices are being resolved. The listen loop and every resolve coroutine parse XML with one shared parser, so concurrent parsing can corrupt results or throw. Also, if the wait is cancelled, the socket is left open and the listen loop keeps running. Discovery should parse concurrently without interference and always release the socket.

Right now WsdXmlUtil.documentBuilder is a single DocumentBuilder built once and used by both processProbeListenLoop and the resolve coroutines. DocumentBuilder is not thread-safe, so parses that overlap across coroutines on different threads can tangle each other's state. I'll make documentBuilder a getter that builds a fresh factory and builder on every access, configured as before, with validation off and external entities disabled. That costs a little per parse, but discovery traffic is small. A lock or a per-thread builder would also work, but a lock serializes the resolves, and a per-thread builder is awkward with coroutines that hop threads. Callers should be checked to make sure none keeps a reference expecting a single instance.

The listen section has a second problem. Cleanup runs only when withTimeoutOrNull returns normally. If the enclosing coroutine is cancelled, listenJob.cancel() and socket.close() are skipped. I'll move both into a finally block, then join listenJob before publishing, so publishCollectedDevice never reads printers while the loop is still adding to it. Tests should cover parsing from many coroutines at once, and cancelling mid-listen to check that the socket ends up closed.